The user, window and series-overview helper classes that the activities share have opaque names that say nothing about what they do. Some screens even use different names for what are probably the same helpers. This makes the activities hard to read and review. Every screen that hides the system bars, carries the logged-in user or shows series details should use one clear, consistent set of names, with no change in behaviour.

Today SeriesDetailActivity keeps the user in a field typed p8f9bfe9d and the series overview in a field typed p75b4f942. In onPostResume it calls p58840cc8.HideBars(getWindow(), false) so the system bars disappear again after returning to the screen. Nothing in those names tells a reader that one is the user record, one is the series info and one is a window helper. MultiScreenActivity refers to User and WindowUtils instead, which are probably the same user and bar-hiding helpers. That split is confusing and may not even compile consistently. My plan is to give the classes descriptive names: UserInfo, UiHelper and SeriesInfo. Elsewhere, the request-type enum becomes RequestTypes.RequestType, the listener interface becomes ProcessFinishListener, and the catch-up adapter and VPN screen get readable names too. I'm renaming the classes themselves rather than adding wrapper or alias types, because a second name for each class would only add to the inconsistency.

This is a pure rename. The HideBars arguments, the lifecycle hooks and the parcel key "user" stay the same. The casts from getParcelableExtra also need retyping. Because it touches many activities, every import and reference across the project has to move together. Any class I leave unrenamed, such as pa4158133 or pc3a623bd, keeps its name for now. The check is that the project builds and that each screen still hides its bars on resume.